The path resolver for content URIs still depends on the old FileNameUtil helper for reading data columns. It also carries an unrelated DataStore migration runner, and for that alone it imports androidx.datastore. The rest of the app now does these media chores through MediaUtils. This file should use MediaUtils as well and keep only URI-to-path logic, so media helpers have a single home and path resolution no longer pulls in DataStore types.

Right now UriPathResolver reads file paths in three places through FileNameUtil.run { getDataColumn(...) }. The first is the non-document content URI with no selection. The second is the downloads case, which uses a URI built from the document id. The third is the media-store case, which passes "_id=?" plus selectionArgs. Other callers are moving these helpers onto MediaUtils: the gallery-copy code now calls MediaUtils.toRelativePath and MediaUtils.getVideoUri, and PlayActivity aliases MediaUtils as FileNameUtil. So I will point all three call sites at MediaUtils.run and keep the arguments exactly as they are. Adding an alias import here would be more churn than it saves. I still need to confirm that MediaUtils has a Context extension getDataColumn with the same file, selection and selectionArgs parameters, since the media-store call uses named arguments. It should also return null in the same cases, because the callers return or branch on that result.

The runMigrations extension over Iterable<DataMigration<Any?>> has nothing to do with resolving paths. It is the only reason this file imports DataMigration, so both go. Before deleting it I need to search the project for callers, probably around the DataStore setup. Any caller has to keep the same behaviour: the clean-up is queued before migrate runs, and each migration receives the previous one's output. A test should resolve a non-document URI, a downloads document id and a media-store id, and check that each gives the same path as before.